The database models currently depend on an `ObservableString2` field type and a `BaseObservableModel` base class, and these are imported from several different external packages. Models such as BeaconDataDBModel should build on the project's own observable string and base model instead, so that every model uses one consistent foundation.

BeaconDataDBModel extends BaseObservableModel from `common.data.binding.observable.model.base` and holds title, body and deepLinkUrl as ObservableString2 instances. Its siblings bring the same two names in from different packages: `shared.core.android.data`, `shared.data.binding.observable`, `common.ui.kit.base` and others. The models all work the same way, but they are tied to many external locations. I want each of them to extend BaseDBModel in `com.ralsator.android.models.database` and to use ObservableString from `com.pelvitec.eleven.sevenwallet.binding`. The ObjectUtils imports move to `com.ralsator.android.utils` as well.

Subclassing or aliasing the old types would leave the scattered dependencies in place, so a straight rename of each field and superclass is cleaner. I still need to confirm two things. First, that ObservableString has both a no-arg constructor and a String constructor, since fields like googleAdID and FuelGradeVM's abbr pass an initial value. Second, that BaseDBModel keeps whatever behaviour callers relied on, which probably includes property-change notification. The static converter in BeaconDataDBModel stays the same. A test should check that converting a null response returns null and that title, body and deepLinkUrl hold the expected values.